The eval module's fragments, activities and adapters pass data-binding variable IDs through a `com.jy.eval.BindingVariables` class rather than the `BR` class that Android data binding generates for the module. They should reference the generated IDs directly, so the IDs always match the layouts.

Right now EvalGetPartWayFragment, like several adapters and popup-building screens, calls `binding.setVariable(BindingVariables.xxx, ...)`. The binding is inflated with DataBindingUtil, and the variable IDs it understands are the ones the data binding compiler assigns in `BR`. If the IDs in `BindingVariables` drift from those, `setVariable` simply returns false and the layout stays unbound, with no error. That would be a silent failure. Referencing `com.jy.eval.BR` removes that risk and drops a layer of indirection.

The fix is mechanical: swap the import and use `BR.partWayAdapter` here, and do the same in every other file that uses `BindingVariables`. That includes the popup-building screens (`adapter`, `popupAdapter`, `selectMode`, `layoutType`, `type`), `item`, `evalItem`, `subItem`, `presenter` and `isActualPriceUseInsFee`. Each of these names must be declared as a variable in some layout, or `BR` will not contain it and compilation fails. That failure is actually a useful check. I still need to look at whether `BindingVariables` has other users before it can be deleted. A test should confirm that the part-way fragment's layout actually receives the adapter once the view is created.